The Session API uses misleading names. Its damage setter is called setPriority, and its target selector is called getHolder. The Mine holds its Session in a field called shooter. These names make combat code in the Mine and in other buildings and monsters hard to follow. Rename things so the names say what each one does. Behaviour must not change.

Right now Mine keeps its Session in a field named shooter. In onStart it calls getHolder().setOffset(-20, 6) and then setPriority(DAMAGE). In its update it calls getHolder().findTarget(), and when getHolder().getTarget() is not null it plays wav "20", calls hit() and sets animation sequence 1. The value given to setPriority is really damage, and the holder is really what picks the target. I'm renaming this across the whole codebase, not adding aliases next to the old names. Aliases would leave two names for the same thing. The Session accessors become getSelector and setDamage. Every caller has to move with them, including MenuScene, MonsterSpawner and Turret, where cdTimer also becomes session.

In Mine, the field becomes session, and each call switches to the new names. Arguments and order stay the same: offset (-20, 6), damage DAMAGE = 100, and onRelease still disposes the session and nulls it. Nothing in the logic should change. I'll check that the project compiles with no stale references to getHolder or setPriority. A test should confirm that a Mine with a target in range still hits with damage 100 and still switches to sequence 1.